On the debug settings screen, the "变身" (switch identity) row does nothing when tapped, even though the prompt for entering a phone number or uuid already exists. Tapping the row should open that prompt. The screen's text-dialog callbacks should also accept the entered text as non-null, matching how the dialog now hands it over.

`DebugSettingActivity` finds `transform_group` and sets it to `GONE`, but never attaches a click listener. `showChangeIdentity(view: View)` is therefore never reached from the UI. That function opens `ChangeTextModal` with `Moon.user.phone` filled in, and treats input longer than 11 characters as a uuid for `httpLocalLoginByUUID`. Because its signature already fits `View.OnClickListener`, I can pass it as a function reference with `::showChangeIdentity` rather than wrap it in a lambda. The row still starts hidden here, so I need to check where it gets shown. Otherwise the new listener does nothing in practice.

The two `IChangeTextListener` implementations here, the identity one and the dev-host one, override `onConfirm(content: String?)`. The same listener in `UserProfileMenuItemView` is moving to a non-null `String`, so the interface probably now declares a non-null parameter, and these overrides have to match it to compile. The existing `content?.length!!` and `content ?: ""` become redundant. They still behave correctly, so I leave them alone for now. A test should tap the row and check that the dialog opens with the current phone filled in. It should also check that a 12-character input takes the uuid login path and an 11-character input takes the phone path.